The class that holds every large in-game amount (gold, souls, costs, hero damage, monster HP) is called `AchievementCondition`. That name says nothing about what the class is, and it reads as if it belonged to the achievement system. Anyone reading the shop tests or `GameLogic` has to learn that "achievement condition" means "big number."

I want the type renamed to something that plainly says it is a large-number value. Every use should be updated, including the game logic and the UI tests. Behaviour must not change: parsing, arithmetic, formatting and the results the tests check should stay exactly as they are.

Right now the shop tests build amounts with `new AchievementCondition("1T")`, `"1M"` and `"9000Q"`, and pass them to `logic.gainSouls`. They also snapshot gold by copying `logic.getSouls2()` into a new `AchievementCondition`. After a hire or a skill purchase, they check that `gold.subtract(cost)` or `gold.subtract(skill.getPrice())` prints the same as the new souls value. So the class is clearly a numeric type. It parses suffixed strings, has copy, double and no-argument constructors, offers `add`, `subtract`, `multiply`, `toDouble`, `isZero` and `format`, and has static helpers such as `hpForLevel` and `goldForLevel`. In `GameLogic`, every damage, gold and HP field except the float `goldScale` and `damageBase` uses it, as does the `saveKey` threshold of "8759Q". The name is the only problem, and it is misleading because there is also a real `AchievementManager` in the same logic package.

I am doing a straight rename of the class and all its references. The other options the code suggests are a subclass or alias with the new name, or a wrapper. Each of those leaves two names for one concept in `GameLogic`'s fields and in every test. Each would also keep the confusing name alive wherever a static helper is called. A full rename keeps a single type, and the compiler catches any place I miss.

The rename has to reach everything that uses the type. That includes `GameLogic`'s fields and methods such as `recomputeGoldScale`, and the static calls in `GameStateTest`'s offline-gold test. It also includes `MapPopupsTest`'s treasure and welcome-back checks, its `TreasurePopup.show` call, and this shop test's imports and locals. Other files that use the type, such as dialogs, hero state and skills, probably need the same edit, and I still need to check those. The import goes where the old one sat, so it no longer follows alphabetical order before `AncientManager`. That is harmless, but worth tidying if the project enforces import order.

Edge cases are limited to anything that refers to the class by name as text. Reflection, serialization keys or logging could do that, and I still need to check save-data handling. The string formats ("1T", "8759Q") and `toString` output are untouched. Testing needs no new assertions. The existing ones already pin down the behaviour that must survive: hiring subtracts exactly the cost, buying a skill subtracts its price, offline pay equals `goldForLevel(3)` times kills times the Mammon multiplier, and the welcome-back popup shows the formatted amount earned. If all of these still pass with only the type name changed, the rename is behaviour-neutral.